In the home page's car list, a row sometimes shows the "fast get car" tag on a car that has no tag. When a recycled row that showed a tagged car is bound to an untagged one, the old tag stays visible. Each row should show a tag only for a car that actually has a matching one.

Right now onBindViewHolder calls showTag only when mTagList is non-null and non-empty. showTag loops over the tags and loads the ones whose carId matches the car's id, so the last match wins. Nothing ever hides ivFastGetCar. A holder that showed a tag for one car keeps it visible when it is rebound to a car with no match, or when the tag list is empty. The existing comments already admit this.

The simplest fix is to reset ivFastGetCar to GONE at the start of every bind and let showTag make it visible on a match. I could add an else branch inside the loop, but a reset up front also covers the null or empty list case in one place. I'll update both comments to match. A test should create one holder, bind it to a car that has a tag and check that ivFastGetCar is VISIBLE, then rebind it to a car without one and check that it is GONE.